Enabled components whose label carries an embedded mnemonic marker show the marker character literally in the converted text. Components with an explicit mnemonic index have their text altered instead, losing legitimate characters. Converted labels should match what the user sees.

For enabled components, the shortcut index and text are chosen in two ways. When `mnemonicIndex` is negative, the index comes from `UIUtil.getDisplayMnemonicIndex(trimmedText)`, but the text is returned as `trimmedText`, so the marker stays in. When `mnemonicIndex` is set, the inner `mnemonicIndex >= 0` check is always true, so `UIUtil.removeMnemonic` always runs on text that probably has no marker. That can strip a real underscore or ampersand and shift characters against the given index. The cleanup is on the wrong branch, and the inner conditional is dead code.

I move `removeMnemonic` to the branch where the index is derived from the text, return `trimmedText` unchanged when the index is explicit, and drop the dead check. The disabled branch keeps its own prefix and removal logic. Tests should cover two cases: an enabled label with an embedded marker should give the derived index and text without the marker; an explicit index should keep the text byte-for-byte, including any marker-like characters.